Shaking the phone on the home screen does nothing reliable right now. We want a real shake while the home screen is visible to vibrate once, play the shake sound and trigger the shake action. It should fire only once per shake and never when the screen is hidden.

The home fragment gets the SENSOR_SERVICE and the Vibrator during setup, and the handler already handles a SENSOR_SHAKE message. But nothing in this setup path reliably turns physical movement into that message, so the existing flag and handler are never reached from a shake. Rather than putting accelerometer threshold math inline in the fragment, I'll use a small reusable ShakeListener in the tools package. It takes the activity and exposes a single onShake callback. The callback checks isShaked and isVisible(), so a second shake, or a shake while another tab is showing, is ignored. When the checks pass it vibrates for 200 ms, calls playSound, and sends SENSOR_SHAKE to the handler.

The listener probably needs to be unregistered in onPause or onDestroy. Otherwise it keeps the sensor alive and leaks the activity. That still needs a look. A test should check that one shake sends exactly one SENSOR_SHAKE message and that a shake while hidden or already shaken sends none.